The case where the repflag marker is followed by more query parameters and the first app address slot is empty sits in its own test in MainActivityTest, repeating the setup of the existing repflag test. It should instead be one more step in that existing repflag walkthrough, so all repflag behaviour is checked in one place and still confirms the app address is derived.

Right now a separate test blanks `appaddr1`, sets `appaddr2`, starts a fresh activity, enters a site-three address with `wp_repflag=3&do=wp_directqr`, and checks both the page loaded through `next(main)` and that `appaddrnow2` becomes the site-three `/app/a.php` address. The test just before it already drives repflag entries in sequence: a site-three address with `wp_repflag=2`, then `nearbyaddr` and `appaddrnow2` checks, then a `wp_nochange` start. I want to fold the empty-slot case in as one more step right after the site-three assertions, before the `wp_nochange` part.

Inside the walkthrough I use a new host, site-four, so that the `appaddrnow2` assertion cannot pass just because of the site-three value left by the previous step. I clear `appaddr1` with a commit, start a fresh activity with `start("")`, enter the site-four address with `wp_repflag=3&do=wp_directqr`, and assert that `appaddrnow2` is the site-four `/app/a.php` address. That derived address is the main point of the case. I do not carry over the explicit `appaddr2` setup or the `loaded(next(main))` check. Dropping the `appaddr2` setup is probably fine given the state the earlier steps leave, but I should confirm it. I also need to check that the blank `appaddr1` does not upset the later `wp_nochange` assertions, even though that part starts its own activity. A short comment will mark what this step covers.